When the player chooses exit from the main menu, the MIDlet reports itself destroyed, but the game's worker thread may keep running afterwards. Exiting should actually stop the game loop, so nothing lingers in the host after the launcher takes over.

The exit test only checks that MIDletBridge no longer reports our MIDlet as current once we tap through to exit. It says nothing about the game's own thread. JamCanvas.destroy() is currently empty, so gameThread stays set. If the run loop keys off that field, which it probably does, it never sees a signal to finish and keeps looping after the MIDlet is gone. Clearing gameThread in destroy() seems the simplest signal and avoids adding a separate running flag. I still need to check that the loop really tests that field, and that every exit path goes through destroy().

The test should read the gameThread field through Emulator.field before the first tap, because it will be null after destroy. After the existing assertion it should join the thread with a 2000 ms bound and assert it is no longer alive. That fails if the loop ignores the cleared field, and the join bound keeps a hang from stalling the suite.